Our Kafka sender code still casts objects to types the compiler already knows. Each producerPool.borrowObject() result is cast back to KafkaProducer<byte[], byte[]>, and the diagnostics path does the same with a send result and a consumer record value. These casts are noise and hide real type mismatches. They should go, with behaviour unchanged.

In KafkaSender, three places borrow a producer from producerPool: the blocking send loop, the asynchronous send path, and the metadata fetch used by updateTopicPartition. All three assign the result through an explicit cast to KafkaProducer<byte[], byte[]>. That cast only makes sense if the pool's borrowObject returns a raw or looser type. I expect the pool is now typed so that borrowObject already yields that producer type, which makes the casts pointless. I still need to confirm this in the producerPool declaration before relying on it, because if the pool is raw, removing the casts will not compile.

The fix is simply to drop the casts. I am not adding suppression annotations or helper methods, since nothing else changes. Retries, kcall handling, and exception catching stay as they are. In Diagnostics, the RecordMetadata and String casts become redundant for the same reason. The ConsumerRecord cast on iterator.next() can stay for now. A clean compile plus the existing send and fetch tests is enough to confirm nothing changed.